On the personal page, menu icons in the list are sometimes wrong. When rows are recycled while scrolling, an item can show the remote icon meant for another menu entry. An item with no icon at all can also keep a stale image. Each menu row should always show its own icon, or nothing when it has none.

In PersonalFragment's menu adapter, a menu with a remote icon is loaded by Glide into an anonymous SimpleTarget, whose onResourceReady sets the bitmap on iv_menu_icon. That target isn't tied to the view. When the holder is recycled for another row, the earlier request is never cancelled, so a late callback can overwrite the new row's icon. The local-drawable branch doesn't cancel anything either. The no-icon branch clears iv_menu_subscript instead of iv_menu_icon, which looks like a copy slip, so the old icon stays in place. I'll load straight into the ImageView with into(imageView). Glide then keys the request to the view and cancels the previous one on reuse, which the custom target can't do without extra bookkeeping. In the non-remote branch I'll call Glide.with(getActivity()).clear on the icon view before setting the drawable resource, so a pending remote load can't land afterwards. I'll also fix the no-icon case to call setImageResource(0) on iv_menu_icon.

With SimpleTarget gone, the Bitmap, SimpleTarget and Transition imports become unused and can go. One thing to check: loading into the view may apply the view's scaleType differently than setImageBitmap did, so the icon sizing deserves a glance. A test should scroll a list that mixes remote, local and iconless menus and confirm that each row keeps the right icon after recycling.